The login screen calls its helper utilities (status bar, colors, strings, activity navigation, screen size) through package paths such as `f.b.a.d.e_2`, `f.b.a.d.i_2` and `f.b.a.d.h0`. These names are unclear, so a reader cannot tell what each call does without looking it up. The agreement dialog also reads the app name from a third-party SDK's resource class instead of the app's own resources. The login screen should refer to each helper by its descriptive utility class name, as the other screens are being updated to do, and it must behave exactly as it does today.

In `LoginActivity`, every helper call is written with a fully qualified path whose segments say nothing. `f.b.a.d.e_2.l(this, f.b.a.d.i_2.a(R.color.white))` colors the status bar. `f.b.a.d.e_2.a(binding.vPlaceholder)` adjusts the placeholder view. `f.b.a.d.i_2.a(...)` resolves the `mainColor` click-span colors. `f.b.a.d.h0.c(...)` reads string resources. `f.b.a.d.a.n(...)`, `.c(true)` and `.g()` start `MainActivity`, exit the app and supply the top activity for `XPopup.Builder`. `f.b.a.d.f0.c()` gives the screen dimension used for the dialog's 0.8 width. From how each is used, these are probably BarUtils, ColorUtils, StringUtils, ActivityUtils and ScreenUtils from the blankj utilcode library. The other screens are moving to exactly those names: `i_2` becomes `ColorUtils`, `f0` becomes `ScreenUtils`, `a` becomes `ActivityUtils`, and `h0` becomes `StringUtils`.

The fix is a rename of class qualifiers only. The method names (`l`, `a`, `c`, `n`, `g`) and their arguments stay as they are, so each call still goes to the same routine with the same inputs. I have to resist renaming the methods too. That would be a separate and riskier change, and I can't confirm the longer method names match. This file already writes every call fully qualified, with no imports for these helpers. So I'll keep that inline style and swap in `com.blankj.utilcode.util.*` rather than adding imports. That keeps the edit small, and unlike `MainActivity` there are no bare single-letter imports like `a` here to clean up. Adding imports would be tidier, but it would touch the import block for no change in behavior.

One call is not a pure rename. `appName` is read from `com.tencent.bugly.R.string.app_name`. Reading a string through a library's R class for the app's own name is fragile and odd. I'll switch it to the app's `R.string.app_name`. In the merged resources this is probably the same entry, so the text in the agreement dialog should not change. I still need to confirm the app module defines `app_name` itself and doesn't rely on the SDK declaring it.

Around this, I need to check that every `com.blankj.utilcode.util` class I reference resolves in this module and exposes the same method names. In particular, `BarUtils.l`/`BarUtils.a`, `StringUtils.c` and `ScreenUtils.c` need to match their current counterparts. I also need to sweep the remaining `f.b.a.d.*` references elsewhere in the project so the naming stays consistent. Behavior stays the same throughout: the 0.8 factor on the dialog width, the `!AppConfig.isSdfServer()` gate on the certificate agreement link, and the `false` flags on the click spans.

A check should pin down that the login screen looks and acts as before. The status bar is white and the placeholder is sized. All three agreement links are colored with `mainColor`, with the certificate link only when `isSdfServer()` is false. The short and full app names appear in the privacy text and the dialog. The dialog width is 80% of the screen measure. Confirming still opens `MainActivity` and finishes the login screen, and declining still exits the app.